The payment DAO is cluttered with explicit casts on every `em.merge(...)` and `em.create(...)` call, for `OrderPayment`, `PaymentTransaction` and `PaymentTransactionConfirm`. The entity manager helper should return the caller's type directly, so these casts are unnecessary and DAO code is cleaner and type-checked by the compiler instead of failing at runtime on a bad cast.

Right now `OrderPaymentDaoImpl` casts the result of `em.merge(payment)` and `em.create(OrderPayment.class)` back to the concrete type in each save and create method. The casts exist because the `em` helper probably returns `Object` or a raw base type, so every caller has to downcast. My plan is to make the helper's `merge` and `create` methods generic. `merge` would return the same type it is given, and `create` would return the type named by its `Class<T>` argument. Then the compiler infers the return type, and the casts in this DAO can go.

The alternative is to keep the casts and add typed wrapper methods in each DAO. That spreads the same boilerplate around instead of fixing it in one place. Changing the helper's signature touches its other callers too. I still need to check that any overriding implementations and mocks compile against the generic signature. Existing casts elsewhere stay legal, just redundant. Behaviour should not change. A test should confirm that `create()`, `createTransaction()` and `createTransactionConfirm()` still return instances of the right class and that the save methods return the merged entity.